The search-status flag that the JSP beans hand to templates is written as bare literals: "0" on the criteria/reinit screen and "1" once a search has run. The same strings are repeated across the form, search and ajax-form beans, as are the default start index and page size used for bookmarks. The values should be defined once so templates and beans cannot drift apart.

In AbstractFormJspBean, the criteria-screen method puts "search_status" = "0" into templateDatas, and the results method puts "1". AbstractSearchJspBean does the same, and AbstractAjaxFormJSPBean puts "search_status" = "0" on its form screen. AbstractSearchJspBean also hard-codes "0" as the default start index in two places and "10" as the default result count. Every one of these is a protocol value that templates (and bookmarks built from them) depend on. If someone edits one copy and not the others, the templates quietly misbehave.

I plan to add a BookmarkConstants class in the web.util package with named values for the reinit status, the do-search status, and the default list start index and results count. Each bean will reference those instead of literals. A local static field in each bean would still leave several copies, so a shared util class fits better, next to FormUtil and WebAnnotationsParser. The constant values must stay exactly "0", "1", "0" and "10" so existing templates and saved bookmarks keep working. This is behavior-neutral. A test should check that the criteria path still exposes search_status "0" and the results path "1", and that a missing startIndex still parses to 0. I should also grep the templates and the other beans for any leftover literal uses.